The static show and dismiss helpers on LoadingDialog are being renamed to showDialog and dismissDialog, probably because the old names collide with the framework dialog's own methods. Every page that opens or closes the loading spinner around a network call, including the address-modification page, must use the new names so the project still builds and spinners keep working.

In submitAddress the page calls LoadingDialog.show with the loading string before sending addressParams through alterAddress. It calls LoadingDialog.dismiss at the top of onResponse, before the null-body check, and again in onFailure after the toast and the UploadErrRequest upload. The rename probably exists because a static dismiss() would clash with an inherited instance method if LoadingDialog extends a framework dialog; I still need to confirm that in the LoadingDialog class itself.

The fix here is a pure rename at each call site, with the same arguments and the same position in each callback, so every path still closes the spinner. The other pages, such as the purchase lists, the offer detail page and the capture activity, need the same update, and so does any remaining caller, which a project-wide search should find. A compile of the whole project is the main check. A useful runtime check is that the dialog appears and goes away on success, on an empty body and on failure.